Several local variables in the logging class carry vague or awkward names. One is a generic `str` holding a stack trace, and another is `_tag`, with a leading underscore, holding the log tag. Rename them to say what they hold so the code reads clearly. Behaviour should not change at all.

In TagLogger the stack-trace helper prints the throwable into a PrintWriter over a StringWriter. It stores the result in a local called `str` and returns it. The log path prefixes the message with pid, tid and thread name, fetches the tag into `_tag`, and passes it to whichever LogCollector is active, either the instance collector or globalCollector. Neither name tells a reader what the value is, and the underscore prefix does not match usual Java style. This is part of a wider cleanup of vague locals across the codebase.

I'll rename `str` to `trace` and `_tag` to `tag`, and leave everything else alone. The catch branch that returns "getStackTraceString oom" stays, and so does the `return 0`. Before renaming `_tag`, I need to confirm that `tag` doesn't shadow a field or parameter in that method that later code relies on; a quick check of the class is needed. No test should see any difference: the logged output and the returned trace string must be identical. Compiling cleanly is the main check.